The route search screen currently wires its nearby-route list and its history keyword labels through two separate, loosely named listeners. The nearby-routes adapter depends on a generic road-select listener. Route search should have one listener in the common listener package that covers both choices, a history keyword or a route, so the screen handles both in one place.

Right now the nearby-routes adapter takes a RoadSelectListener in its constructor and stores it. When a row's ll_select_layout is tapped, it calls onSelect with the row's ModelLx. The history labels in RoadLongLineBreakLayout go through a separate LxSearchListener from the widget listener package, and they report the clicked text through onItemClick. So one search screen implements two unrelated callbacks. That is the need: one search contract with a keyword method and a route method, kept in the common listener package.

In this adapter I change the field type and the constructor parameter to the common LxSearchListener, and the click now calls onLxSelected(item). The sIndex highlight logic stays as it is. RoadLongLineBreakLayout switches its import and calls onKeywordSelected. Whatever constructs this adapter, probably the search activity or fragment, still needs a look. It must implement both methods, and it must not pass null, because the click dereferences the listener without a check. A test should check that tapping a row passes exactly that row's ModelLx to onLxSelected.